The approval list screen crashes whenever the server sends a response with no list of items: the first load, pull-to-refresh, and load-more all fail. Also, if load-more gets an error, the footer loading indicator keeps spinning. An empty or missing list should show as an empty list, and the footer should always stop loading.

Today `qianpiList.getQianpiList()` can return null when the response has no items. In the initial-load handler the result goes straight into `arrayList`. The loop there is guarded, but `arrayList` is used elsewhere: the load-more branch reads `arrayList.size()` to find where to append. So a null there crashes later. The refresh and load-more handlers call `qianpiItemList.size()` with no check, and that throws at once. I default `arrayList` to an empty `ArrayList<QianpiItem>` on first load so later code can rely on it being non-null. In the other two places I add a null check beside the existing `size()>0` test, which keeps their current behaviour when the list is empty.

Separately, the load-more error branch calls `alarmError` and returns without ever ending the footer. I add `listView.finishFootView()` before that return. It is still worth checking whether the success path already ends the footer in every case. Tests should cover a null list in each of the three paths, and should check that the footer finishes after a load-more error.